The injection factories, including the one for the AVC guidance video view model, are typed against a package-local copy of Provider and an interface with the unclear name k5_2. They should use the standard javax.inject and Dagger types, so they work with normal Dagger wiring and are readable.

Right now AVCGuidanceVideoViewModelImpl_Factory implements k5_2<AVCGuidanceVideoViewModelImpl>. It holds its repository and schedulers dependencies as com.ixsafen.javax.inject.Provider fields. Per its comment, it builds a new view model on every get(). Nothing in the logic is wrong. The issue is the types: anything expecting a javax.inject.Provider or dagger.internal.Factory cannot take these factories directly. I could wrap them in adapters, but that leaves the unclear k5_2 name in place and adds indirection. So I will import javax.inject.Provider, implement dagger.internal.Factory, and leave the class body alone. That should work because Factory probably exposes the same get() the class already overrides, but I still need to confirm it.

The same swap applies to the other factories, such as ToFaceAlignmentMapper_Factory and RectangleDetector_Factory. The module factory also needs its d0_2.d call replaced with Preconditions.checkNotNullFromProvides. After that I need to check every caller that builds these factories, and any remaining references to the old Provider type. A test should confirm the factory is a dagger.internal.Factory and that each get() returns a new instance.